In ScanCodeVisitorConfirmActivity, the method that fetches the visit table details is named `shouldRestart`, which says nothing about what it does. Across the scan-code and document screens, methods carry misleading names like this. The visitor confirm screen should give its detail-loading method a name that says it loads the visitor's details, so readers and maintainers aren't misled.

Today `shouldRestart` in this activity builds a `VisitorHistoryParam` from `visitTableId` and the user's uuid and sends the request. Its result goes to `visitHistoryListener`. It is called twice: once on first load right after `showLoading()`, and once from the error view's `onRetry`. The name reads like a yes/no check about restarting, yet it returns nothing and only starts a request. The same name is reused in other activities for unrelated things, such as web view setup and code verification, so the name carries no meaning. I'm renaming it `loadVisitorDetail`, which matches its Javadoc.

This is a private method, so a straight rename is enough. I update both call sites and the comment in `initView` that says the injected `visitTableId` is sent by this method. Behaviour stays the same. The other activities get matching renames that fit what each method does. A quick check is enough: the project compiles, and both first load and retry still fetch the details.